The dispatching adapters, RejectReasonAdapter among them, look up their layouts and view ids through module-specific resource holder classes such as DispatchingResources. We want them to use the app's generated R class directly, so lookups follow the standard Android pattern and stay consistent across modules.

RejectReasonAdapter inflates dispatching_diaodu_reject_reason_item and finds tv_reason through DispatchingResources.Layout2 and DispatchingResources.Id. Its sibling adapters go through the same kind of indirection: CarFiltrateAdapter, RentTransferAdapter and NewDiaoduDriverAdapter use DispatchingResources, and CancelReasonAdapter uses OrderResources. That extra layer means every new resource has to be mirrored in the holder class. Referring to com.obvoto.careasy.R removes that step, and the resource names stay the same, so only the class that owns them changes.

In this file I swap the import and change two references: R.layout.dispatching_diaodu_reject_reason_item and R.id.tv_reason. The ViewHolder recycling is left alone. The other adapters get the same swap, including R.string and R.drawable. I still need to check whether anything else uses DispatchingResources before deciding if the holder can go. A quick test: inflate a row and assert that reasonText is non-null and shows the reason. That confirms the R ids resolve to the same layout.